The HuaChen rebound uploader sometimes stalls for the full 20-second timeout on an item even though the server has already answered. A stop request made right after the upload starts can also be ignored. When an item gets no answer, it can inherit the previous item's success instead of counting as a failure. The sibling uploaders for the other platforms stall in the same way. Each item should move on as soon as its answer arrives, with the 20-second cap kept. Stopping should take effect whenever it is requested, and every item should be judged only by its own response.

Right now sendJSData starts Util_NetWorks.uploadHuaChen and the thread then parks in setWait with a plain wait(1000 * 20). The Observer callbacks wake it through notifyWait, which only calls notify(). If the callback fires before the upload thread has entered the monitor and called wait, nothing records that notification. The thread then sleeps out the whole 20 seconds, and a fast server answer gives the slowest result. A spurious wakeup has the opposite effect and ends the wait early, before any answer. The other uploaders (LYJG, JiaoJun, CQJG, ZJShiKuangY, JINanSL) use the same notify/wait pairing and need the same fix.

I'll add a per-instance m_bNotified that notifyWait sets under the monitor. setWait reads and clears it under the same monitor. In this class I want the full guarded form: loop while not notified, recompute the remaining time against a fixed deadline, and break once it runs out. That handles spurious wakeups and keeps the total wait at 20 seconds instead of restarting it. For the other classes, a check before the single wait is enough to fix the lost notification, which is the main problem. In this class, whichever path leaves the wait, including the InterruptedException path that is only logged, the flag is cleared afterwards so the next item starts fresh.

bUploadThreadFinish is static and is cleared at the start of run(). If closeUploadThread runs between start() and the first lines of run(), run() wipes out that stop. Clearing the flag in the constructor fixes the ordering, and making it volatile lets the worker see a stop set from another thread. The class comment has to say that the flag is cleared on construction, and the comment in run() has to change to match.

m_bUploadResult is never reset between items. If an item times out with no callback, it still reports whatever the previous item left behind. Setting it to false right before each uploadHuaChen call fixes that.

Tests should cover four cases. An Observer that completes synchronously should not cost 20 seconds. A server that never answers should still release after about 20 seconds. A stop issued immediately after start() should be honoured. An item that times out after a successful one should be reported as a failure.